When the user leaves the app, the foreground flag in `Constants.isInForeground` is supposed to be cleared, but on recent Android versions it often stays set. The check relies on reading the system's running-task list, which modern Android restricts to the caller's own tasks and which is deprecated. The app therefore keeps thinking it is in the foreground after being backgrounded. Detection of this should work reliably on current devices, while moving between the app's own activities still must not clear the flag.

Right now `isApplicationBroughtToBackground` asks `ActivityManager.getRunningTasks(1)` for the top task and compares its top activity's package with ours. It returns true only when that package differs, and it treats a null or empty list as still in the foreground. `getRunningTasks` is deprecated, and on newer Android it only returns the caller's own tasks. So the top activity is always ours, the comparison never differs, and `Constants.isInForeground` is never set to false. It is the answer to the question that is broken, not the branch that acts on it.

I want to ask the process about itself instead. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for our own process without any task-list permission. If `importance` is anything other than `IMPORTANCE_FOREGROUND`, the app has left the foreground. That is a static call, so I no longer need the `ActivityManager` system service, `ComponentName` or `List`, and their imports go. I also update the javadoc and the inline comment next to the call so they describe importance rather than another package's activity.

One edge case needs a look. When this runs during an internal activity switch, the process should still report foreground importance, so the flag should stay set. A test should pin that down, and it should also check that pressing Home clears the flag. It is also worth checking how a visible-but-not-focused state behaves, since that counts as non-foreground and would clear the flag.